The feature-switch getters in FlutterGrayConfig still read their values through GaeaConfigInterface.c().a(...). That call form is unclear to read, and the rest of the codebase, including the statistics code, now uses GaeaConfigInterface.getInstance().getBooleanValue(...). I want every getter in this class, and the header comment that describes them, to use that same accessor. Each switch must keep its module, key and defaults exactly as now, and still re-read the value on every call. The point is to keep this class consistent with its neighbours so that it keeps compiling alongside them.

Right now each static getter in FlutterGrayConfig fetches the config object with GaeaConfigInterface.c() and calls a(...) on it. They all pass MODULE_NAME and their own key. isRelinkSoBeforeInitEngine and isEngineInitEnabled use the three-argument form with true as the last argument. isEnginePreInitEnabled, isMultiEngineEnabled, isAllPageMultiEngineEnabled and isPageAnimationBugfixEnabled pass false, true. isPageLifeCycleEnabled passes false, false. Nothing is cached, so every call goes back to the config interface.

The need comes from the config API itself. Callers elsewhere, such as FlutterStatistics2 and GrayUtils, are moving to GaeaConfigInterface.getInstance().getBooleanValue(...). This class is one of the last places still using the terse c()/a form. The old names say nothing about what they return or look up. If those methods stop existing under the old names, this file stops compiling. So the job is a mechanical rename of the accessor and the method, nothing more.

I could add a small private helper here that wraps the lookup and hides the overloads. I'll keep the direct call in each getter instead, for two reasons. It matches what the statistics code does at every check, and it avoids adding a new name to this class. The overload choice per getter stays explicit, which matters because the arguments differ in meaning between the three- and four-argument forms. I'll also update the class header comment so it names getInstance().getBooleanValue rather than c().a. Otherwise the documentation would point at a call that no longer appears.

The main edge case is argument order and arity. I should copy each key and its boolean arguments exactly. I also need to confirm that getBooleanValue still offers both a three-argument and a four-argument overload, with the same parameter meaning as a had. If the fourth parameter's meaning changed, isPageLifeCycleEnabled's false, false combination would be the one most likely to change behaviour. That still needs a look at the interface definition. Other callers of c() or a elsewhere in the project probably need the same treatment, but I'll check rather than assume.

A test should pin down each getter's wiring. With a stubbed config interface, each getter should query MODULE_NAME with its own key and forward the stub's answer. When nothing is configured, the defaults should come out as they do today: true for the relink and engine-init switches, and the same results as before for the four-argument ones. A test should also call the same getter twice with a changed stub value in between. That confirms the value is still looked up each time rather than held.